The list presenter, like the other presenters and the response subscribers, refers to the reactive and logging libraries through short names whose meaning is unclear: `a.a.b.b_2` for the subscription handle and `e_2.a` for logging. A reader can't tell what these do. The code should use the libraries' own readable names so it can be read, maintained and checked against their documentation.

Today ListContract's search request subscribes with a ResponseSubscriber, logs "onNetSuccess" through `e_2.a`, and overrides `onSubscribe(d: b_2)` with an empty body. Those names are unclear. In the sibling code, ResponseSubscriber is being moved to implement RxJava's `Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and its logging is being moved to XLog. So this presenter's override has to take a `Disposable`, or it stops matching the base method and won't compile. I'm changing the `onSubscribe` parameter to `io.reactivex.disposables.Disposable` and the log call to `XLog.d`. Judging by the other presenters, `e_2.a` is the debug-level call, so I keep that level rather than switching everything to `XLog.e`.

Behaviour stays the same. The unchecked cast of `t.data` to `List<DataBean>?` is still there, and the Disposable is still dropped, so the request can't be cancelled from here. The same rename probably needs to happen in the other presenters and in both subscriber classes.

A test only needs to show that the project compiles, that onSuccess still forwards the list, and that the "请求错误" failure path still reaches the view.